When I choose Restart in a freeplay game and then back out of the level picker, my running game is gone, because its stored id was already cleared. Restart in freeplay should only abandon the current game once a level is actually picked. Backing out should leave the running game intact and playable.

Right now the OK handler in RestartDialogFragment first writes -1 to the mode's preference key and then branches. In freeplay the branch only opens the level picker through bus.showFreeplayDialog(). If the user dismisses that picker, nothing ever restores the id, so the game they were playing is orphaned. For the other modes, clearing and then calling showStage right away is fine, since showStage creates a new game when no id is stored. So I'll move the reset into the non-freeplay branch and leave freeplay's stored id untouched. The freeplay level picker's item click then has to clear FREEPLAY's key itself, right after storing freeplay_level and before showStage, so that picking a level still starts a fresh game.

The test should cover three things. Heads-up restart still produces a new id and an empty board. In freeplay, picking a level gives a new id whose game has that level. Backing out of the picker keeps the same stored id on the StageFragment, and that game can still be played through to the FinishFragment.